The quiz chapter activities (SET20, SET21, SET25, SET18 and the others like them) still cast every result of findViewById to its view type: the toolbar, question and number text views, option buttons, sound, bookmark and navigation image views, the ad view and the scroll view. Now that findViewById is generic, these casts are redundant. They add noise, trigger redundant-cast lint warnings and make the many nearly identical activities harder to read and compare. The cleanup should cover every activity consistently, with no change in behaviour.

Today onCreate in SET20 wires up its views with explicit casts. The Toolbar passed to setSupportActionBar, the TextViews txt_q and txt_qnumber, the RelativeLayout mButtonLayout, the four option Buttons, the ImageViews msound and mBookmark, the AdView that loads the banner request, and the ScrollView that gets the swipe listener are each cast. addListenerOnButton does the same for next, prev and b_quiz. The other chapter activities follow the identical pattern, and I'm changing them together.

The casts exist only because findViewById used to return View. The generic signature infers the type from the assignment target, so every one of these casts is now a no-op the compiler already knows about. The right fix is to drop the cast and let inference work. I'm not switching to view binding or a shared base class here. That would be a much larger refactor of several copy-pasted activities, and it would risk behaviour changes, when all I want is to remove noise.

Inference needs a typed target. Here every call is either a field assignment or the local Toolbar declaration, so each one has a concrete type to infer from. If any call anywhere were used inline, for example chained straight into a method call, removing the cast would leave it as View. That site would need a look before I touch it. None of the sites in this file is like that. I should also confirm that the project's compileSdk and AppCompat versions actually provide the generic findViewById. Otherwise these lines won't compile.

Runtime behaviour stays the same. The generic method still performs an unchecked cast, so a layout/type mismatch would still throw ClassCastException. It now happens at the assignment instead of at the explicit cast, which amounts to the same thing. The order of calls in onCreate doesn't change. Loadarray still runs before que is read, and database_Init still runs before onResume reaches NextQuestion. The mixed spacing around = in SET20 and SET18 I'll leave as is, to keep the change focused. Imports such as Button or RelativeLayout stay in use because the fields are still declared with those types, so there is probably nothing to prune. Still, I'll let the IDE check each file for newly unused imports.

There is no logic to unit test. What matters is that the project compiles cleanly with the redundant-cast inspection quiet. Beyond that, a quick smoke run of a chapter screen should confirm that the views still bind. The toolbar title should show, the question and counter should render, the option buttons should respond, and swiping, bookmarking and the ad banner should still work.